The seal file for a signature is worked out in two places in OfdModelUtil: inline in getOfdModel and in the public getSignFile, whose doc claims it works the same way. The two have already drifted apart. When a signature has neither a Seal nor a signed value, getOfdModel skips the seal file, but getSignFile builds a path ending in "null" and may return it as if it were a real file. I want one behaviour in both places: a missing seal location or one outside the work directory yields no seal file, and getOfdModel otherwise keeps copying the seal into a temp directory.

Today getOfdModel reads the SignedInfo for the signature at baseLoc. It takes the Seal's BaseLoc, or the signed value when there is no Seal, and if that location is non-null it builds a path under workDir. When signaturePath does not start with OfdImageConfig.DOC_0, the path gets baseLoc.parent() and a separator added in front. It keeps the file only if isInside(workDir, path) holds, then copies it into a fresh "sign-tmp-" directory and sets it as the model's sign file. getSignFile does the same lookup with reader.getWorkDir() and the same DOC_0 test on the original signaturePath. It builds the same string, but with no null check on sealLoc, so concatenating a null ST_Loc gives a file name ending in "null". If that path lands inside the work directory, the method returns it.

The cause is simple duplication. Two copies of this rule cannot be kept in step, and the doc comment on getSignFile already promises they match. The fix is to make getSignFile the single source of the rule and have getOfdModel call it. The other option the code suggests is to leave both and just copy the null check into getSignFile, but that keeps two places to update the next time the path rules change. Folding getSignFile into getOfdModel also doesn't work, because it is public and other callers may depend on it.

So getSignFile gets an early return of null when sealLoc is null, and its doc says null means either no seal location or outside the work directory. getOfdModel then only checks for a non-null File and does the temp-dir copy. The now-unused SignedInfo import goes away. I also move the explanation about using the pre-rebase signaturePath into getSignFile, since that is where the test happens.

A few edge cases need care. The inline version used a local workDir while getSignFile uses reader.getWorkDir(). I still need to check that these are the same value in getOfdModel, and probably they are. The path strings come out the same: workDir + parent + separator + sealLoc versus workDir + (parent + separator) + sealLoc. So for seals under and outside Doc_0 the resolved file stays the same. The plain string joining still relies on baseLoc.parent() starting with a separator, and this change does nothing about that. reader.getSignature(baseLoc) is still called twice when there is no Seal, as getSignFile already does.

Tests should cover these cases:
- A signature with a Seal whose signature list sits under Doc_0 resolves to workDir plus the seal location.
- One whose list sits elsewhere gets the signature file's parent directory prepended.
- With no Seal, the signed value location is used.
- With neither a Seal nor a signed value, getSignFile returns null and getOfdModel leaves the sign file unset, with no "null" path produced.
- A seal location that escapes the work directory returns null.
- For a valid seal, getOfdModel's sign file is a copy in a temp directory with the same file name.